When the brush layer is turned into a sticker, the view returns a copy of the entire canvas, so a small scribble becomes a screen-sized image full of transparency. The sticker is then much larger than what was painted, awkward to move or scale, and heavier in memory. The export should return only the painted area plus a small margin, along with the position where that piece sat on the canvas, so the caller can place it exactly. A blank canvas should still come back whole. The view must also build against the relocated brush, sticker and logging classes.

Right now the export method only checks that brushBitmap exists and returns brushBitmap.copy in the same config, mutable. The comment explains why: callers can change the result without touching the canvas. The result always has the full size of the view's bitmap, whatever was drawn. offsetX and offsetY are not set there, so a caller that places the result by those offsets has nothing useful to read. That is the real gap. The rest of this work is moving the file to the new brush packages.

For cropping, I scan the bitmap. I read every pixel once with getPixels into an int array of w*h and track the smallest and largest x and y where the pixel is not 0. Any non-zero value counts as painted, including faint alpha from blur edges. A colour or alpha threshold could cut off soft edges, so I won't use one. I start left and top at w and h, and right and bottom at -1, so right staying below 0 clearly means nothing was painted. Reading the pixels one at a time with getPixel would also work but is far slower over a full-screen bitmap. Tracking the stroke bounds as strokes are committed would skip the scan, but undo, redo and the old sticker drawn underneath all repaint the bitmap. A scan of the final pixels is the only source I can trust.

On edges: I widen the box by quality pixels on each side so antialiased borders are not clipped. I clamp left and top at 0 and right and bottom at w and h. Right and bottom become exclusive bounds via +1 before the margin, so a single painted pixel still gives a region at least one pixel wide. The offsets are the clamped left and top, which is the corner the caller must place the piece at. When the canvas is blank I set both offsets to 0 and fall through to the existing full copy. Offsets from an earlier call then never leak into this one. I still call copy after Bitmap.createBitmap. The subset may be immutable, and when the region covers the whole bitmap it can even be the same object, so the promise of a mutable, independent result only holds with the copy.

The other part is mechanical. Brush and its settings types now live in mobi.alriro.brushcanvas.stroke under new names: BrushStroke, BrushConfig, DotStroke, DotConfig, ImageStroke, TexturedStroke and the other configs. The stroke methods become setStrokeScale, moveTo, lineTo and canAdd, and the bitmap source loads with load(). DiyStickerItem becomes StickerItem, and Logger becomes LogUtil. BlurBrush, SolidBrush and EraserBrush keep their app.brush imports. In createBrush, the instanceof order still matters. StrokeConfig is the broad type, so it has to stay last before the null check for the eraser. On touch down, the pro check for StrokeConfig now reads isSmooth(). I still need to confirm that this flag really means what the pro report needs, because the code plainly does not show it.

Callers of the export probably need a look. Anything that put the returned bitmap at the canvas origin now has to add offsetX and offsetY. Also, quality has to be a pixel count that is set before export.

Tests should cover these cases. A stroke in one corner gives a bitmap the size of its bounding box plus the margin, with offsets equal to the box corner minus quality. A stroke touching the canvas edge clamps instead of going negative or past the size. A blank canvas returns the full size with both offsets at 0. The returned bitmap is mutable and changing it leaves brushBitmap unchanged. Undo and redo still report pro strokes through onProBrushUsed.